The entry log list shows times in a 12-hour clock with no AM/PM, so an afternoon entry at 14:35 reads as 02:35 and cannot be told apart from a night one. Times should read on a 24-hour clock, with the date as well. A second problem: if a gate admin opens the list and then opens it again before the server answers the first request, the late reply reaches a list that is no longer on screen. That can crash the app. Such a stale reply should simply be ignored, while the list now on screen still reports its own errors.

The formatDate test passes in 09:05 at +05:30 and checks only the part after the space, expecting 03:35:00. That value is the same on a 12-hour and a 24-hour clock, so the test cannot tell the two apart. The time listing test builds its expected window with an "hh:mm" clock. That means it copies whatever hour format the fragment uses rather than checking it. I want the test to use an afternoon time whose hour differs between the two clocks. 20:05 at +05:30 should come out as 2026-12-16 14:35:00, and I want the whole string compared so the date part is covered too. The listing test's clock moves to "HH:mm" to match. The expected value probably depends on the time zone the test setup uses, which I still need to confirm. The malformed input "not a date" must still come back unchanged.

The second problem comes from the list loading its logs asynchronously. When the admin opens the list again, the old fragment is replaced, but its request is still in flight. When the reply comes back, the handler probably reaches for the activity or context, and on a detached fragment that is null. The fix I have in mind is for the fragment's reply handling to check that it is still added before touching views or showing a toast. Cancelling the request on teardown would also work, but the networking code may not support cancelling. The attached check is simpler and covers success and failure replies alike.

To test this, I sign in as the gate admin and store a session whose token is "expired", so both requests are refused. I then open the list for company ACME twice back to back, the way a scan would. The first fragment's refusal must be dropped without a crash. The second fragment is still attached, so it must still show the "Error on Call" toast. Waiting for that toast proves the live list reports errors and that nothing blew up before then.

I also need to check the other callbacks in the fragment, such as saving notes, for the same unattached-reply pattern.